The image downloader's load-strategy type can only be reached through the unclear top-level name `ImageDownloader$Mode`, which every caller must import separately. It should be usable as `ImageDownloader.Mode`, e.g. `ImageDownloader.Mode.CORRECT`. Loading behaviour in every mode must stay exactly the same.

Today `BitmapLoadTask` imports `ImageDownloader$Mode` on its own. In its completion step it sets the bitmap only when the `ImageView` is still alive and one of two things holds: the view's current download task is this task, or the downloader's mode is not `CORRECT`. `ImageDownloader` keeps its `mode` field, `getMode` and `setMode` typed with the same odd name. `GridAdapter` and the tests use it too. I want the enum to be a public type nested inside `ImageDownloader`, with the same three constants: `NO_ASYNC_TASK`, `NO_DOWNLOADED_DRAWABLE` and `CORRECT`. I could move it to a plain top-level `Mode` class instead. Nesting keeps it clearly tied to the downloader, though, and needs no extra import in callers.

Inside `ImageDownloader` the bare `Mode` resolves. Elsewhere, references become `ImageDownloader.Mode`, and the old separate import goes away. The stand-alone `ImageDownloader$Mode` definition probably has to be deleted so there are not two types. The constants keep their names, so the `mode != CORRECT` check in `BitmapLoadTask` keeps its meaning. `setMode` still clears the cache. Tests should keep pinning that a recycled view in `CORRECT` mode cancels its stale task and shows the new picture, and that `NO_ASYNC_TASK` loads still work.